If the Open Project action from the CMS repository view runs when the repository view or its viewer is unavailable, it quits early, but resource change handling stays suspended for the rest of the session. Workspace changes then go untracked. A failed open should leave resource change handling active.

Right now, shortly after setting `ret = true`, the action calls `UIPlugin.getDefault().removeResourceChangeListener()`. Only after that does it fetch the `CMSRepositoryView` from `action.getRepositoryView()` and the viewer. If either is null, it logs (for the viewer, "Viewer is null.") and returns. On those paths nothing restores the listener, which I expect is re-registered only further down, once the selected projects have been opened. So an open attempt with no view leaves the plugin deaf to resource changes. I still need to check the rest of the method to confirm where re-registration happens.

The simplest fix is to suspend the listener only after both null checks pass, immediately before the tree selection is read. That removes the exit paths that skip re-registration. The other option is a try/finally around the whole method. That would be sturdier, but I would have to re-add the listener on paths that never removed it, and I don't want to rework the method's flow. The suspension still covers the part where projects are actually opened. Any early return later in the method, such as an empty selection, still needs checking. A test should run the open action with no repository view and then assert that resource change handling is still registered.